The patient history detail fragment no longer builds. It imports the `navArgs` delegate from the wrong package. Its calls to `updatePatientHistory` and `showLongSnackBar` also use argument names that don't match what those functions declare. Sibling screens have the same problem: new patient history, procedure detail and lab test detail. Until this is fixed the module won't compile.

I want these calls brought back in line so the app builds again. Each edit, whether ICD term, description, category, diagnosis date, condition type, note or attachment, should still update the same field of the same history entry as before. Error snackbars should still appear as they do now.

Today the fragment gets its arguments through `navArgs` imported from `androidx.navigation`. For a Fragment, that delegate comes from the fragment navigation artifact, so the import should be `androidx.navigation.fragment.navArgs`. That alone is enough to break resolution of `patientHistoryArgs`. Beyond that, every edit handler calls `patientHealthProfileViewModel.updatePatientHistory` with named arguments: `currentHistory`, `attachment`, `entityId`, `entityName`, `abstract`, `category`, `diagnosisDate`, `type` and `note`. The error paths call `showLongSnackBar` with `message =`. Those names probably no longer match what the two functions declare, so Kotlin rejects every one of these calls.

The fix I'm choosing is to rewrite the call sites to use the parameter names the functions now expect. Those are `historyId`, `pFile`, `pCode`, `pName`, `pDescription`, `pCategory`, `pDiagnosedDate`, `pConditionType` and `pNote` for the history update, and `pMessage` for the snackbar. I'll confirm each name against the actual declarations before settling.

I'm not going the other way, which would be renaming the view model and extension parameters back to the old names. The same view model and snackbar helper are called from the new-history, procedure-detail and lab-test-detail fragments. Those call sites are being moved to the same naming, for example `addPatientHistory(pCode = …, pName = …)` and `updateMedicalProcedure(procedureId = …, pName = …)`. Reverting here would just move the breakage. I'm also keeping named arguments rather than switching to positional ones. `updatePatientHistory` is called with very different subsets of fields: just a category, just a date, a name plus description, and so on. The named form keeps each handler's intent readable and lets omitted parameters keep their defaults.

The mapping needs care, because a name that compiles but points at the wrong field would silently corrupt data. Here is how each handler maps:
- The ICD search dialog sends its code, name and description as `pCode`, `pName` and `pDescription`.
- The description editor sends the currently displayed entity name as `pName` and the new text as `pDescription`. It deliberately sends no code, and that must stay true.
- The date picker's converted value goes to `pDiagnosedDate`.
- The condition type dialog feeds `pConditionType`.
- The doctor note dialog builds a `DoctorNoteResponse` that goes to `pNote`.

Both file paths pass into `pFile`. The upload-success path passes `it.first()`, while the file-selector result passes `ids` as a whole. That difference predates this change, but I still need to check that `pFile` accepts both values as they're passed.

The three `showLongSnackBar` calls in this fragment switch to `pMessage`, and `view` and `snackType` stay as they are. One sibling fragment passes `snackBarType`, which also has to become `snackType` there. The other screens need the same import correction and argument renames, including `updateMedicalTest` with `testOrderId` and `updateMedicalProcedure` with `procedureId`. The module won't build until every caller agrees.

For verification, the first bar is a clean compile of the module. Beyond that, a view model test or a fragment test with a fake view model should pin down routing. Each dialog callback should land its value in the intended field of the update request. The description edit should leave the code unset. Selecting files should attach the returned ids to the history identified by the navigation argument.